The test harness has no way to exercise the data layer's connection modes or its logger and decoder settings. Those settings come only from web.xml, so tests can't switch between the pooled, druid and JNDI paths, and there is no container-bound DataSource to look up. We need tests that can flip these settings per test and prove which connection path each query actually used.

Right now the embedded Jetty server in WebAppServer starts the web app with the Plus and Env configurations. Nothing is bound in JNDI, so the "jndi" connection mode has nothing to resolve. WebConfig reads its values from web.xml into a private map, and there is no public setter, so a test can't change the connection mode, JNDI name, SQL logger or decoder at runtime. I'll bind a PostgreSQL PGSimpleDataSource under "jdbc/lemon" as an EnvEntry before the server starts. The default database is MariaDB, so a "select version()" that starts with "PostgreSQL" shows the query went through the JNDI path rather than the pool.

For the settings, I'll add a static setting(key, value) that reaches WebConfig's "map" field by reflection. I'm choosing this over adding a mutator to WebConfig itself, because production code shouldn't gain a runtime override. Keys are lower-cased to match how the map is probably keyed, which still needs a look. A null value removes the entry so the web.xml value applies again. The new tests restore every setting in @After, so the settings don't leak between tests.